Several network calls in the client do nothing. The screens for linked outside accounts (the platform list, binding status, their orders, order detail, ignoring an order, unbinding) and the parcel-locker flow (price preview, placing the order, checking shipment status, cancelling) call methods that send no request, so those pages stay empty and the actions do nothing. The group list requests also report the wrong location: the city is read from the wrong stored value, and the district is a fixed word instead of the user's district. These features should work end to end, and the group list should reflect where the user actually is.

The API class has a set of stub methods whose bodies are empty: getOutAccountList, getOutAccountFlag, getOutOrderList, getOutOrderDetail, getOutIgore, getOutLogout, drdPrepareOrder, drdSendOrder, getDrdOrderDetail and drdCancelOrder. Callers pass in a handler and wait for onSuccess or a failure, but no request ever leaves, so the handler is never called. That is why the outside-account and locker screens look dead. Each stub needs its request, built the same way as the rest of the class: createParams and the fields where the call takes parameters, then get or post with the endpoint path.

The location bug is separate but small. getCity reads the preference "address_city", while the value the app keeps for the user's current city is probably stored under "city". I need to confirm this against where the location is saved before I switch the key. In both getGroupList variants, v1_0 and v1_1, show_district is the literal string "district" instead of getDistrict(). The server gets a nonsense district, so the group list can't be filtered by area. I'll make both use getDistrict(), since getDistrict already exists right beside getCity.

For the outside-account calls I follow the read/write split the class already uses. The platform list and the user's bindings are plain reads with no parameters, so they use get with null params. The order list and order detail are also reads, keyed by pid and by pid plus wid. Ignoring an order and unbinding change state on the server, so they use post. I keep the misspelled name getOutIgore because callers already use it, and renaming it is not part of this fix.

For the locker flow, drdPrepareOrder and drdSendOrder copy fields from their request objects into the params. The prepare call only needs group, coordinates, weight and expected time for the quote. The send call adds names, addresses, phone numbers, goods name and remark. coupon_id goes in only when it is greater than zero, so a missing coupon isn't sent as 0, which the server might treat as a real id. Placing and cancelling an order use the post overload with a trailing false. I still need to check what that flag controls. It is probably the behaviour I don't want repeated for calls that create or cancel an order. The status lookup and the cancel send the id as ship_id, because that is the server's name for it even though the method argument is called drdOrderId. The endpoints come in different versions: v2 for prepare and order, v3 for ship_status and v1 for cancel_app. I have to use exactly those versions.

There are a few edge cases. pid, wid or ship_id may be null if a caller passes one in too early. I'll leave the check to the callers, as the existing methods do, and not quietly skip the request. The request objects' optional strings, such as remark, may be null, and createParams should be checked for how it treats null values before the first release.

A test should check, for each method, the HTTP verb, the exact path and the parameter names and values that are sent. For drdSendOrder it should check that coupon_id appears only when it is positive. For the group lists it should check that show_city comes from the "city" preference and show_district from getDistrict(), not from a fixed string.